The merchant header shown above search results is wired up inconsistently. The search screen supplies one kind of header value, while the merchant header holder expects a different one. Make the holder and the screen agree on a single merchant header type, so the supplier and master-supplier headers build and bind reliably.

Today SearchMerchantHeaderHolder extends HeaderFooterViewHolder<MerchantItemValue> from the headervalue package, and onBind reads value.getMerchant(). SearchMultResultActivity adds this holder through addHeaderViewHolder but passes a MerchantHeaderItem for both response.supplier and response.master_supplier. So the holder's declared type and the value it is given probably do not line up. I want one type on both sides. I am settling on header.MerchantHeader rather than keeping MerchantItemValue, because the header package is where the screen already takes its merchant header. ImagesTextHeaderHolder is moving the same way, from headervalue.HtmlContent to header.ProductDetailTextHeader, so this is a broader step away from the headervalue types.

In the holder, only the import, the generic parameter and the onBind signature change. The rest of the binding stays as is, but MerchantHeader must still expose getMerchant() returning a Merchant, and I still need to check that. The activity has to construct MerchantHeader(supplier) and MerchantHeader(masterSupplier). While I am in the activity, the unclear e0_2.i0 call becomes ViewCompat.requestApplyInsets on the binding root. Any other callers of the old types still need a look. A test should check that each non-null supplier and master_supplier adds exactly one header, and that the header binds that merchant.